In the catalog view, turning on multi-select mode crashes when folder cards are drawn. The selectable branch has no focus requester to attach and throws. Folder cards in multi-select mode should render and take focus like other selectable items, without crashing.

When `isMultiSelect` is true, the folder branch wraps the modifier with `z1.d_2.d(modifier, null!!)`, and the comment there says no focus requester is supplied. So every folder card in selection mode throws right away. A requester for the folder already exists, though. Just below, `folderCard` gets one from `cache` under `CardComponents.folderKey(collection, folder)`, and it is created with `getOrPut` on first use.

I'll move that lookup above the selectable check, keep the result in a local `folderRequester`, and use the same object for both the modifier and the `folderCard` argument. Building a new `z1.x_2()` only for the modifier would split focus between two requesters, and the card's own requester would probably never be the one attached. Since the map is keyed, the same folder keeps its requester across recompositions. When multi-select is off the modifier stays `u1.n_2.b`, unchanged. A test should turn on multi-select with folders present, check that nothing throws, and check that focusing a folder works through its cached requester.